In the pay detail screen, the method that fetches payment details by course id is named reportUserId. The name suggests it reports a user id, which misleads anyone reading the code. It should be renamed to say what it actually does, and the javadoc that refers to it updated to match.

When the intent carries a non-empty courseId, the activity calls a private method, reportUserId, which subscribes to BroadcastApiProvider's getPayDetail(courseId) and unwraps the response. Otherwise it reads the serialized PayDetailBean from "intent_bean" and calls showPayDetail. The inline comment on both the call site and the method already says it loads payment info by course id, so the name is the only misleading part. The javadoc on createCourseIdIntent also points readers to reportUserId as the place where the detail is fetched.

I'll rename it to loadPayDetail, which fits next to showPayDetail. Because the method is private, only the call in the courseId branch and the method declaration need the new name, plus the javadoc reference. Behavior stays identical: the same precedence of course_id over intent_bean, and the same request. A quick search for the old name should confirm nothing else refers to it. A test, if one exists, should only check that a course-id intent still triggers getPayDetail.